Each Robolectric test class has to name the activity-dialog shadow in its own annotation, or screens that override onCreateDialog(int, Bundle) show no dialog. A new test that forgets this fails in a confusing way. The shadow should apply to every test without per-class setup.

Today PasswordCacheTest, like DeleteKeyRingTest, has @Config(shadows = {AndroidHost.ManagedDialogs.class, AndroidHost.LegacyToasts.class}). Both shadows are nested static classes inside AndroidHost. ManagedDialogs routes showDialog(int, Bundle) and dismissDialog(int) back to Activity's own code through a @Direct reflector, because ShadowActivity only goes through onCreateDialog(int). The opt-in is per class, so every dialog-driven test repeats the same annotation. I would rather register the shadow once in robolectric.properties than add a shared base class or a custom runner, since Robolectric reads that file for every test. That also lets me pull ManagedDialogs out into its own top-level class in the same package, so the properties entry can name it plainly.

LegacyToasts leaves AndroidHost along with ManagedDialogs. Without it, toasts come from Robolectric's ShadowToast without a view. I still need to check that Utils.doToast copes when there is no message view to colour, and whether anything else now builds that view. After that, the @Config annotation and its import come out of this test and out of DeleteKeyRingTest. AndroidHost also sheds the imports that only those shadows used. The test should still show that the password dialog appears through ShadowDialog and that ShadowToast reports the expected toasts, now with no per-class configuration.